The binding classes for our layouts, including the settings screen, depend on a small helper package with unclear names (an interface `b_2` and a lookup `c_2.a`) instead of the standard AndroidX view binding types. Anyone reading or extending them has to guess what those names mean. Code that expects a normal AndroidX view binding cannot take these classes. I want every binding class to follow the standard AndroidX view binding contract and its child-view lookup. Binding must behave exactly as it does today: the same views are required, and a missing view fails with the same error naming it.

Right now SettingBinding declares that it implements `v0.b_2`. Its `bind` method finds each child through `c_2.a(rootView, id)`. Each lookup sits inside a labelled `missingId` block. Before every lookup the code assigns `id`, casts the result to the expected type (Button, UserCenterItem or plain View), and breaks out on null so the later error reports the resource that was just searched. The `rl_mail_wechat_setting_divide` entry is fetched as an uncast View and wrapped in `IncludedLayoutBinding.bind` only once it is known to be non-null. The other binding classes follow the same shape.

The problem is the dependency, not the logic. `b_2` and `c_2.a` are unclear names that appear to stand for the view binding interface and its child lookup. Because the classes don't implement AndroidX `ViewBinding`, any helper, base class or delegate typed against `ViewBinding` can't accept them. Readers also have to trace into `v0` to learn what a lookup does.

I'll switch each class to implement `androidx.viewbinding.ViewBinding` and replace each `c_2.a` call with `ViewBindings.findChildViewById`. I'm keeping everything else as it is: the casts, the null checks, the `missingId` label and the `id` bookkeeping. The alternatives I'm avoiding are plain `rootView.findViewById` and a thin wrapper around `b_2`. `findViewById` might differ subtly in which views it searches, and a wrapper would leave the unclear names in place. `findChildViewById` is the lookup the standard generated bindings use, so it probably matches what `c_2.a` does. I still need to compare the two before relying on that. For the same reason I'm not restructuring the lookups or merging the repeated null checks. The comments say the order and the per-lookup `id` assignment determine which view the error message names, and that behaviour has to survive unchanged.

There are a few edge cases. The divider in SettingBinding has to stay uncast until the null check, and only then be bound as IncludedLayoutBinding. In StockTransferStep3Binding the container is the root itself, cast directly from `rootView`, not looked up, so that line doesn't change. Views held as plain `View` keep no type check, exactly as now. I also need to confirm that each class's root accessor satisfies `ViewBinding.getRoot()` in name, visibility and return type. If it doesn't, the classes won't compile against the real interface.

Beyond this file, every binding class that implements `b_2` or calls `c_2.a` needs the same edit. That includes AdapterIconBinding, SimpleLineItemBinding, RegisterBinding2, StockStatsInfoBinding, GetFreeCommisionDialogBinding and StockTransferStep3Binding. The build needs the AndroidX viewbinding artifact on the classpath; I'll check whether it's already declared. After that I'll search for any remaining uses of the `v0` package, including call sites typed as `b_2`, before deciding whether the package can go.

A test should inflate the settings layout and check that `bind` returns an instance where every field is non-null and that the instance is a `ViewBinding`. It should also remove each required id in turn and assert that `bind` throws with a message naming that id. The test should cover the divider lookup and its nested IncludedLayoutBinding, plus at least one other class such as StockStatsInfoBinding, to confirm that when several views are missing the first one looked up is the one reported.